On the My Account screen, the pay-as-you-go "Manage payment cards" and "Journeys and payments" entries send users to the wrong places: back to My Account and to the menu. Each should open the contactless area at the matching section, cards or journeys and payments, so users can reach those features.

In MyAccountFragment, the click listener on paygManagePaymentCard logs "payg_manage_payment_cards" and then calls navigator.navigateBackToMyAccount(). The listener on paygJourneysAndPayments logs its own event and calls navigator.navigateBackToMenu(). Neither call reaches a cards or journeys screen. They look like placeholders, and the links are effectively dead. The contactless features probably live in their own activity, so I'll launch ContactlessActivity with an intent that says which screen to start on: CARDS for manage cards and JOURNEYS_PAYMENTS_CARDS for journeys. I'd rather do that than add new navigator methods, because the contactless flow sits outside this fragment's navigation graph.

Alongside this, ContactlessActivity needs a createIntent(context, StartDestination) factory. It also needs to read that start destination when it launches, which is a separate change still to check. I'll use requireContext(), which is safe to call from inside a click listener while the fragment is attached. A test should confirm that each tap still logs its analytics event and starts ContactlessActivity with the right start destination in the intent.